Several Compose screen files import common classes such as AnnotatedString, TextStyle, Unit, Function0, Intrinsics, NotNull, Scope and RoundedCornerShape from short, unclear packages like d4, dt, or, os, ps, pv and r0. Those packages are not where the Compose, Kotlin standard library, Koin and JetBrains annotation classes actually live, so the files do not line up with the real dependencies and are hard to read or build against. Each import should point at the class's real library package, and the same class should be imported the same way in every affected screen.

This file imports everyday types through packages whose names say nothing: AnnotatedString, SpanStyle and TextStyle from d4, StringsKt from dt, FontStyle and FontWeight from h4, Scope from ix, Painter from j3, DrawableRes from k, Unit from or, Function0 and Function2 from os, Intrinsics and friends from ps, NotNull and Nullable from pv, and so on. None of these are the packages the real classes ship in. Anything that resolves symbols against the actual AndroidX, Kotlin and Koin artifacts will probably fail to find them, and a reader cannot tell what d4.TextStyle is without digging.

My fix is to repoint each import to its canonical home: androidx.compose.ui.text and its font and style subpackages, androidx.compose.ui.unit, androidx.compose.foundation.shape, androidx.compose.ui.node, androidx.compose.ui.graphics.painter, androidx.compose.runtime.internal, androidx.annotation, kotlin, kotlin.text, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.jetbrains.annotations. I could instead add alias or shim packages under the short names, but that keeps the confusion and adds indirection. The simple class names stay identical, so the body of the file needs no edits. A few imports, lw.KoinApplicationKt, p4.Preview and z3.PainterResources_androidKt, are left alone here; those still need a look in a separate step.

I need to watch for look-alikes: NotNull and Nullable belong in org.jetbrains.annotations here, not androidx.annotation, and Function0 and Function2 belong in kotlin.jvm.functions. The other screens have the same short packages, and some use different ones such as uitext or jvminternal, so I will apply one consistent mapping across all of them. A test should confirm the module compiles against the real dependencies and that the previews in this file still render.